The board view's parking-label background still depends on unnamed.MultiCaseAction, which is kept out of the build. The label background should draw from a small local drawing function so the board compiles and renders the "P" label the same way without that class.

In RushHourBoardViewKt, the label canvas remembers a drawing lambda keyed on density. It builds it as new MultiCaseAction(density, (byte) 26), a case-switched object that merges many unrelated lambdas. Because that class stays out of the build, the reference and its import have to go. I could try to restore MultiCaseAction, but it carries library lambdas I don't want compiled in. So I'm writing a dedicated ParkingLabelBackground(Density) that implements Function1 and covers only case 26.

The remember logic stays the same: composer.changed(density) still decides when to rebuild, and the result still goes to CanvasHelpers.canvas. The new class fills a rounded rect in RushHourUi.getWallCell(). Its corner radius is 30% of the shorter side, so a 100x60 cell gets 18. It then draws an outline in Colors.BASE at alpha 0.3, with a stroke width of 1.5 times density. A test should pin down the radius for non-square sizes and the stroke scaling with density. Other MultiCaseAction call sites probably still need a look.